On the private collections screen, switching between my created albums and my saved albums can briefly leave the list showing the mode I am no longer in. This happens when the earlier request answers late. An HTTP error also crashes the screen instead of showing the disconnect view. The list should reflect only the mode last chosen, and server errors should look like a failed request.

Both callbacks, getAlbum and getAlbumSave, pass their response body straight to handleData whenever it arrives. If I tap the saved-albums button before my created albums have loaded, the created-albums answer can land after the saved one and overwrite it. The fix is cheap because the screen already tracks the current mode in isSave. Each onResponse can check it and drop an answer that belongs to the other mode. That seems better than cancelling the earlier Call, which would mean keeping references to in-flight calls. Separately, handleData calls body.status with no null check, but Retrofit gives a null body on an HTTP error status. I'll check for null right after hideProgress and call showDisconnect, so a server error looks the same as a failed request.

A test should build the activity and click the saved button before it resumes, so the created-albums request is still pending. It then waits for the saved album to appear, lets the stale answer arrive, and asserts the list still holds only that album. Then it makes the server fail, taps the created button, and expects the disconnect view to be shown.